The chat update message's read path is cluttered with casts that do nothing: loop bounds cast size entries to Integer, and key and value lists are cast to the same element type their containing list already declares. This happens throughout the message for chat extras, rune bonuses, hero skills, equipped items, battle data and rune slots. The casts make the code harder to read and trigger redundant-cast warnings. I want this message's decoding, and the matching spots in the other message classes, to rely on the declared generic types without casts, while decoding behaves exactly as before.

Each map field in UpdateChat's read path is decoded in three passes. First the size of each map is collected into map_size, or vecMapLen for maps nested inside a list. Then keys are read into temp_key (or extra_key or bonus_key) and values into temp_value (or extra_value or bonus_value), one inner list per owning object. Finally each owner's map is filled by pairing key_list.get(i) with value_list.get(i). In every one of these loops the bound is written as (Integer)map_size.get(...) or (Integer)vecMapLen.get(...). Every final pairing step also casts the inner list back to its element type, for example (List<ChatExtraType>)temp_key.get(0). The outer lists are declared with full generics, such as List<List<ChatExtraType>>, List<List<SkillType>> and List<List<RuneBonusData>>, so get already returns the right List type and the cast adds nothing.

The casts look like habits from a raw-typed style that outlived the move to generics. They pass the compiler, but they hide the real types and make every loop header longer than it needs to be. I plan to remove them everywhere in this file: the chat extra map, the rune bonus maps both at chat level and nested under hero runes, hero skills, equipped items, mode persistent data with its nested extra map, and the rune slot map. The other message classes I'm touching, TitanTempleExtra, MailMessageUpdate and TitanTempleAttack, have the same pattern: casts on size lookups, on inner key and value lists, on value lookups from typed maps, and on a freshly constructed DamageInfo. Those get the same cleanup.

I could instead put @SuppressWarnings on the read methods. That would silence the tools and leave the noise in place, and it would also hide warnings that matter. Dropping the casts is the smaller and more honest change. I'm deliberately not restructuring the three-pass decoding or the index bookkeeping with temp_key.size() - 1, rowCount, mapCount and vecCount. Those carry the alignment guarantees the comments describe, and any edit there risks changing behaviour.

The one thing to confirm before this compiles is the declared types of map_size and vecMapLen. The cast can only go if they are List<Integer> rather than raw List, because comparing an int with an Object will not compile. Their declarations still need a look, and I'd expect them to be typed. Behaviour-wise nothing moves. i < map_size.get(k) still auto-unboxes the Integer on every iteration, just as the cast version did. A null entry would still throw NullPointerException at the same point. Any out-of-range index still fails inside get. No cast here could ever have failed at runtime, since generics already fixed the types.

In TitanTempleExtra a few outer lists still receive raw new ArrayList() inner lists. That stays legal and only produces an unchecked warning. Tightening those creations is a separate cleanup, and removing the casts doesn't depend on it.

For verification, the existing decode round-trips should pin things down. An UpdateChat payload with non-empty extra, skills, items, modePersistentData, runes and nested bonuses should decode to exactly the same maps as before. That includes unknown enum ordinals falling back to their defaults, and duplicate keys keeping the value from their last position. Beyond that, the build should compile these files without redundant-cast warnings.